Several shared helpers and interfaces that the service form screen relies on are being renamed to clearer, more consistent names: the number wrapper, the fast-click guard, the activity-result proxy and its listener, the presenter's load call, the confirm action, and the view contract for fetching service data and for showing or hiding loading. The screen still uses the old names, so it no longer lines up with them. Update it to the new names so the project builds again, while heart-rate recording, debounced step navigation, table switching, JS callbacks and measurement flows behave exactly as before.

Today the fragment reaches into a handful of collaborators through names that are going away. It records a heart rate through the `Number` wrapper's `greaterThan` and `getValue`. It debounces the previous and next buttons with `FastClickUtil.isNotFastClick`. It kicks off loading with `presenter.startLoad` and uses a WebView field called `mWebView` throughout the JS bridge. The activity-result proxy is driven through `setAlwaysCallback` and an `onActivityResult` listener method. It runs the exit confirmation through `action.execute`, hops to the UI thread with a bare `runOnUiThread`, and implements `getServiceData` from the view contract. The loading helpers are `private` and package-private.

The need is purely one of alignment. The helpers are moving to predicate-style and clearer names, and this class must follow or it will not build. I mean to change call sites only and keep every behaviour. Keeping thin aliases with the old names in the helpers would let this file stay as it is, but it leaves two vocabularies around, so I would rather move the callers.

The debounce is where a rename can quietly flip meaning. `isNotFastClick()` becomes `!isFastClick()`, and that holds only if the new predicate is the exact negation of the old one. The comment about `onTableSwitch` calling `FastClickUtil.reset()` so the first tap after a switch is accepted must stay true. The heart-rate branch is the same kind of risk. Only strictly positive values pass `isGreaterThan(0.0F)`, and empty, zero or negative readings are still skipped. I still need to check what `getValue` returned and whether `putRecordValue` accepted a fractional value before. If it did, `asInt()` now truncates the reading.

For the activity-result proxy, `setAcceptAnyResult(true)` has to keep the old meaning of calling back whatever the result code. The three permission and settings flows depend on that to re-run `checkPermissionsAndMeasure` even after the user backs out. One of those overrides names its first parameter `resultCode` where the others say `requestCode`. I leave that as it is and only rename the method to `onResult`, which must match the listener interface's new abstract method. The WebView rename from `mWebView` to `webView` covers every `post` and `evaluateJs` in the bridge, and the comment that mentions `startLoad` becomes `requestLoadData` so it still describes the ordering with `tableReady`.

Some changes ripple outward. `showLoading` and `hideLoading` become `public`, probably because the view contract now declares them. `getServiceData` becomes `requestServiceData` as an override, so the interface and whatever calls it through the JS service-data object must rename in step. The bare `runOnUiThread` becomes `getActivity().runOnUiThread`, probably because the base fragment no longer offers that helper. That call can return null if the fragment is detached, so I need to confirm the comment's claim that `isAdded` is checked before the hop as well as inside the runnable. The confirm action moving to `run()` suggests it is now a `Runnable`, so the callers passing it need a look.

Tests should pin down the unchanged behaviour. A positive heart rate is recorded and zero or negative is not. Rapid taps on prev or next move only one step, and the first tap after a table switch always goes through. `requestServiceData` answers null at once when no table is ready. The measurement proxies call back on a cancelled result too.